Running the plugin's facepalm broadcast from the server console probably fails with an error instead of announcing anything, because the code assumes the sender is always a player. Any command sender, console included, should be able to trigger the broadcast under its own name.

In the broadcast branch of `Commands`, the message is built from the "Prefix" property, `((Player) sender).getName()` and the "Suffix" property. I see no `instanceof Player` guard around that cast, so a console sender probably throws a ClassCastException and the broadcast never goes out. `CommandSender` already has `getName()`, so the cast adds nothing. Dropping it lets the console's name fill the message and leaves the text for players unchanged.

The reload branch casts to `Player` before `sendMessage` for "Permission denied!" and "reloading". There the casts sit inside an `instanceof Player` check, so they don't fail, but `sendMessage` is also on `CommandSender`, so I'm removing them for consistency. The permission check, the `return false` and the console bypass of that check stay as they are. A test should run the broadcast with a non-player sender and assert that no exception is thrown and that the broadcast text contains that sender's name.